When a user opens the learning-progress screen in MainActivity, signs in, and then leaves the activity before the server answers, the DrivePlanFragment callbacks still run and reach for the activity. This can crash the app after the screen is gone. A reply that arrives once the fragment has left its activity should be quietly ignored, with no crash and no toast. A regression test should cover this flow. The step pages should keep working as before.

DrivePlanFragment sends two requests through HttpHelper: one for the user info and one for the learning progress. Their onSuccess handlers call getActivity() without any check. They use it for toasts, and in the progress handler they call getActivity().getSupportFragmentManager() to build the DrivePlanAdapter. If the activity is destroyed while a request is still in flight, getActivity() returns null, and the callback probably throws a NullPointerException. Using the activity's fragment manager also has a second problem. The step pages belong to the activity and not to DrivePlanFragment, so they are not tied to the host fragment's lifecycle.

I will return early from each onSuccess when getActivity() is null. That matches the intent that a late reply is simply dropped. Cancelling the requests on destroy would be another option, but it would mean tagging calls inside HttpHelper, and I have not yet checked whether that is possible. I will also switch the adapter to getChildFragmentManager(), so the pages are nested under DrivePlanFragment. Because of that move, the test helper page() in DrivePlanTestBase can no longer find the pages in the activity's fragment list. It has to search each host fragment's child fragment manager instead.

The new test signs in, builds MainActivity through an ActivityController, and opens "学车进度" and the login screen. It advances the clock by a second, taps btn_login, and then pauses, stops and destroys the activity. It then waits until OkGo's OkHttp dispatcher has no running calls, idling the main looper on each pass so queued callbacks are delivered. The test passes if those late callbacks finish without throwing. The existing page-navigation test still covers the child-manager lookup.